On the location picker, if a reverse-geocode lookup fails or returns nothing, the pull-to-refresh spinner keeps spinning and the results list stays hidden. Also, a search keyword left over from before can still affect results after the map is geocoded afresh. Both need fixing so the screen always recovers.

Right now `onRegeocodeSearched` stops the refresh on `mBinding.swipe` and makes `mBinding.recycler` visible only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. Any other code, or a null result, leaves the spinner running and the list hidden, with nothing for the user to act on. I'm moving those two UI resets ahead of the success check so they run on every callback. Repeating them inside each failure branch would also work, but it is easy to miss one. A single unconditional reset is simpler and cannot drift out of step.

Separately, `geocodeSearch` clears the input text but leaves `mKey` set. A keyword typed earlier could then still filter or drive the next nearby search even though the box looks empty. I'll set `mKey` to null there as well. It's probably worth checking other readers of `mKey` to confirm that null is handled as "no keyword". A test should fire a failed callback and a null-result callback and assert the refresh has stopped and the list is visible. It should also check that after a geocode the keyword is cleared.